Tapping a subject in the subjects list is supposed to open that subject's materials. Today the click goes through a guarded fallback, as though the materials screen might not be part of the build. Now that the screen is in the app, tapping a subject should open it directly.

Right now, in SubjectsLoadCallback, the click handler builds an Intent that names "com.welvilin.resalaty.MaterialsActivity" as a string. It puts SUBJECT_ID (0 when the id is null) and SUBJECT_NAME into the Intent. Then it asks BaseActivity.isInBuild whether the class resolves. If it does, the handler starts the activity. If not, it falls back to host.openScreen("MaterialsActivity"). The comment says this was only there because MaterialsActivity was not in the build yet. Now that it is, the string name and the check are dead weight. A misspelled name would also quietly hit the fallback instead of failing at compile time.

I will start MaterialsActivity with a class reference. The extras stay the same, including the 0 default for a null subject id, and the handler still returns Unit.INSTANCE. The class is probably in the same package, so no import is needed, but I should confirm that. A test should check that tapping a subject starts MaterialsActivity with the right SUBJECT_ID, with 0 when the id is null, and with the right SUBJECT_NAME.